The audio player controller swaps the seek bar thumb drawable using raw integer resource IDs. Those numbers are opaque, and they break silently as soon as resources are regenerated or renumbered. The thumb should be referenced through the generated R class, so the compiler checks the references and they keep pointing at the right drawables. This matches how the rest of the UI code is moving.

AudioPlayerController calls setThumb with getDrawable(0x7f0209cd) when it resets the seek bar to progress 0. It calls it with 0x7f0209cb in onPrepared, after it sets the max and the total time text. PlayPauseToggleListener uses the same two drawables, written as decimal literals: 2130840013 is 0x7f0209cd for play, and 2130840011 is 0x7f0209cb for pause. Hard-coded IDs are tied to one build's resource table. If the aapt assignment shifts, the wrong image shows or the lookup fails at runtime.

I will import com.torlaren.minhang.R and use R.drawable.drawable_7f0209cd and R.drawable.drawable_7f0209cb. Those names keep the old hex, which makes the mapping easy to check. I am not adding a constant or helper in this class, because the same migration is happening across files with plain R references. The drawable resources have to exist under those names, probably already declared elsewhere. A test should check that reset shows the play thumb and that onPrepared shows the pause thumb, and that both match the toggle listener.